The presenters build their request bodies under numbered local names such as body11 and body1. The numbers carry no meaning and make the code harder to read. Each name should simply say it is the request body. ModifyUserInformationPresenter's user lookup and avatar upload are affected, and so are the UserCenterPresenter calls. Nothing about the requests may change. The same bodies, token and userId must still go to the same endpoints, so this stays a readability cleanup with no change in behaviour.

In ModifyUserInformationPresenter, the user lookup builds a JSON RequestBody from the signed params and calls it body11, then passes it to FindByUserId with AppConstants.token and userId. The avatar upload builds a MultipartBody called body1, made of the userId field and the "file" part, and passes it to UpdateHeadimg. It is unclear what the numeric suffixes were meant to mean. They add noise, and across presenters they suggest a difference where there is none. I'll rename both to body and update the two call sites that use them. I'll do the same in UserCenterPresenter, where each request method declares its own body11.

Renaming to body is fine because each declaration lives in its own method scope. For the multipart body, the lines I touch give no sign of a clash. Its builder reads from a bodyFile that is already named differently, and the Retrofit call sits inside a nested callback. Still, I should check the enclosing lambdas and anonymous classes for a local called body that could shadow it or collide with it. If the compiler complains, I'll pick another name rather than change any logic. I'll leave the signing, media type and headers exactly as they are. There is nothing new to unit test. A compile plus a manual check of the profile lookup and the avatar upload is enough to confirm the same requests still go out.